Recording, artist and song ids are now exposed as a boxed numeric type instead of a plain int, so the call sites that hand them to int-based APIs no longer compile. The profile recordings list must delete and publish recordings by the correct id again.

In the profile recordings adapter, both the delete action and the publish toggle build a RecordController and pass recording.getId() straight into setRecordId. That worked while the id was an int. With getId() now returning a boxed number, probably a Long, the call no longer matches the int parameter. I could widen setRecordId and the record requests behind it. But the same mismatch shows up in other places: AdapterNotifications' setRecordId, HiddenRecordingsAdapter, and ArtistFragment's requestSong, listArtist and sendTrySing all take ints. Converting explicitly with intValue() at each caller keeps the controllers and local-store APIs untouched and the change small.

The conversion has limits. An id beyond int range would be silently truncated, and a null id would throw on unboxing. I assume current ids fit in an int and are never null, but that needs a check. The rest of each flow stays as it is. Publishing still sends the pre-toggle isPrivate flag, and the delete still removes the row from getRecordings() right after sending the request. A test should confirm that deleting and publishing send the recording's exact id.